In the entrepreneur-related screens, local variables that hold the IEntrepreneurResource service have misleading names. In the product detail screen's favorite add/remove code the variable is called iSpacer, which suggests a space service. Elsewhere a variable shares the interface's exact name. Rename these to one clear, consistent name so readers are not misled. Behaviour must stay exactly as it is.

In JrProductDetailActivity, both DeleteFavorite and AddFavorite get the service from UtilHttpRequest.getIEntrepreneurResource() and keep it in a local named iSpacer. They then call DelFavorite or AddFavorite with m_szId, the "xmstartup" type where it applies, and MyApplication.m_szSessionId. The name probably comes from older space-related code and says nothing true about the object. Across the project the same service is also held as IEntrepreneurResource, as a static field called newsResource, and under other leftover names. That makes grepping and reading harder.

I'll use entrepreneurResource everywhere, so local variables match the renamed static field in UtilHttpRequest. Only the local identifiers change. The calls, their arguments and the FetchMap callbacks stay the same. The renames sit inside methods and cover every use in each method, so nothing outside them is affected. Other files get the same kind of cleanup, such as FinancingActivity's locals and the list and kind-type names in ScCarrierServerActivity. No new test is really needed. A build plus a quick manual check of adding and removing a favorite confirms that nothing shifted.